Several Robolectric UI tests each carry their own private copies of the same small helpers. One waits up to 15 seconds for a node with a given content description. Another taps a text once only one node shows it. Another presses back through the activity's back dispatcher. The copies drift and clutter the tests. The banner tap test in particular keeps its own waitForBanner and an inline back press. The goal is for these tests to use one shared set of test helpers, so every test waits and navigates the same way, with no change to what the tests check.

The banner test defines waitForBanner. It calls waitUntil(15_000) until onAllNodes(hasContentDescription(name)) returns at least one semantics node. The test then swipes or clicks that banner. To leave the Pasaka page it calls runOnUiThread and invokes the activity's onBackPressedDispatcher.onBackPressed() inline. The story test has near-identical private tap and back helpers, and the prayer-request test has a private tap helper and an inline back press. The verse image test imports Looper and ShadowToast for its own waiting on toasts. The shared test utilities file already has waitForText and waitForNoText as extension functions on AndroidComposeTestRule, so the natural home for these helpers is alongside them.

I'm adding waitForDescription, tapWhenAlone and back as extensions there. I'm also adding a toast-waiting helper that idles the main looper while polling. Extensions read the same as the existing waitForText calls and need no base class. They keep the 15-second limit and the exact conditions the private copies used, so timing and semantics stay as they are. In this file I swap each waitForBanner call for composeRule.waitForDescription and the inline back press for composeRule.back(). Then I drop the now-unused hasContentDescription import. The local banner(name) shortcut stays because it is only a finder, not a wait.

The other test files need the same treatment, with their unused imports removed. It's probably worth checking the rest of the suite for more copies. No new assertions are needed. The existing tests should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.